Header bidding often ends in a timeout instead of going to our own ad server as soon as the partners have answered. The wait does not match which partners a format really asks: a format with no partner configured still waits, and a partner that answers at once can end the wait too early. Partners are also not reliably detected from the server configuration, and closing an interstitial does not always clean up. I want each format to wait for exactly the partners it asks, and to call our ad server straight away when it asks none.

The adapter runs a header-bidding round before calling our own ad server through callPerfApi. sdkFindPos finds each partner (AmazonAPS, criteo, smartAdserverRtbHBinApp, FBInAppBidding) in the server list, and sdkFindActive sets up the active ones under a token key that it keeps only as a local. The counter mRunPartnersBidders decides when every partner has answered, but it starts at 0 and is never set per format. Each create path (banner, interstitial, infeed, rewarded video, native) starts the timer and asks partners without first agreeing on how many answers to expect.

That causes two failures. A format that asks no partner has nothing to answer it, so it sits until the timeout. And because some partners answer synchronously, a counter that only grows as partners are asked can probably reach zero after the first answer and call the ad server before the others have bid. The fix is to reset the counter at the start of each request and count every partner the format will ask before asking any of them. The format rules come from the existing create methods. Banner and interstitial can use all four partners. Infeed uses Smart and Criteo. Rewarded video uses only Facebook. Native uses Facebook and Criteo. A partner counts only if its bidder object is non-null. When the count is zero, I call callPerfApi at once and skip the partner step. The caller still gets true, since the request does go ahead. callPerfApi needs the token, so sdkFindActive also stores it in mTokenKey. I still need to check that sdkFindActive always runs before any create call, or the token will be null.

Counting a partner only makes sense if it is certain to answer. In the Equativ bidding adapter, the SASBiddingManager instances get no listener before loadAd, so Smart probably never reports a result and would hold the count until the timeout. That adapter has to attach a listener that routes success to smartLoaded and failure to smartFail. Its clean-up is also a chain of else-ifs that releases only the first non-null object, so it should release each one independently.

sdkFindPos compares getAdapterName() against the adapter identifiers. Those strings are adapter ids, so the match probably belongs on getAdapter(). As it stands the positions most likely never get set, and no partner is found. In the interstitial listener, the close callback is named onInterstitialAdDismissed. The surrounding listener type needs a look, but that name probably overrides nothing, so interstitialDisappear never runs on close. Renaming it to onInterstitialAdClosed lets it fire. The parameters of loadAudienceNetwork are misnamed: the first value is the bidder token and the fourth is the placement id. Renaming them and fixing the Javadoc keeps the same fields but makes the code say what they hold.

One thing to check is the timer. scheduleTimer still runs before the early callPerfApi, so the timeout path must not call the ad server a second time once the round has ended. The existing timeout handling needs a look for that.

Tests should check the expected count for each format given different sets of non-null partners. They should check that zero partners calls the ad server exactly once and immediately. A partner that answers synchronously must not trigger the call while others are still pending. Server entries should be matched by their adapter id. Closing an interstitial should reach interstitialDisappear. A Smart bid or failure should reach smartLoaded or smartFail.